The points-mall game gift row uses a layout and binding named melno_vik_game / MelnoVikGameBinding. That name says nothing about the screen it belongs to. It should follow the points_mall naming of the rest of the feature, so the row is easy to find and keep up.

Today MelnoVikGameViewHolder takes a MelnoVikGameBinding. MelnoVikGameAdapter inflates that binding in onCreateViewHolder, and the binding's inflate methods load R.layout.melno_vik_game. The binding class name comes from the layout file name. So the fix is to rename the layout to points_mall_game. The binding then becomes PointsMallGameBinding, and inflate loads R.layout.points_mall_game. The binding keeps the same fields (gameName, giftCountText and so on), so nothing the holder uses changes except the type.

I am keeping the holder, adapter and bean class names (MelnoVikGame*) as they are. This keeps the rename to the layout and its binding only, and keeps the change small. In this file only the import and the constructor parameter type change. The adapter needs the same import and inflate call updated.

Anything else that still refers to R.layout.melno_vik_game or MelnoVikGameBinding needs a search, for example other includes or tests. Any match would break the build. A quick check that the list still inflates and binds the game rows covers it.